Level loading has two faults. When a row of bricks fills up, the next row restarts at a fixed x position instead of lining up under the first row's starting point, so later rows are offset whenever the play area does not start at zero. Also, toggling between the dog and the flying bomb crashes the loader if either object has not been created yet.

In the brick layout loop, lastX advances by each brick's width. After every columnCount bricks, lastY moves down by a brick height and lastX resets to a hard-coded -10. The first row, though, presumably starts relative to sRegistry.gameThread.gameLeft, which I should confirm where lastX is first set. So whenever gameLeft is not zero, every row after the first is shifted. The fix is to reset to gameLeft - 10, matching the first row's origin, and to update the comment so it says the same. A test with a nonzero gameLeft should check that the first brick of row two has the same x as the first brick of row one.

Near the end of loading, the code casts sRegistry.dog and sRegistry.flyingBomb and sets active on both without checking for null. An earlier dog check already treats the dog as possibly unset, so this code can throw. The throw leaves the level marked as not loaded. I'll guard each assignment separately rather than skipping the whole block. That way, whichever object does exist still gets the right active state. A test should load flyingBombs levels and non-flyingBombs levels with each object missing and expect no exception.